The request-building code in RequestBuilder still depends on okhttp3.internal.Util, an internal OkHttp class that is not part of the public API. It should stop relying on internal OkHttp utilities so that library upgrades don't break the build or behave unexpectedly.

In the branch that builds a Request from a HeadersBuilder, a RequestBody and a LinkedHashMap of tags, the code reads Util.EMPTY_BYTE_ARRAY into a local, emptyByteArray. From what follows in the method, that local looks like it is never read: the method goes straight on to checkNotNullParameter on the map and then chooses the tags map depending on whether it is empty. So the only thing tying this file to okhttp3.internal.Util is a dead assignment. I should still confirm nothing later in the method uses it.

The simplest fix is to delete the local and the import, not to swap in a public constant or a literal empty array, because nothing consumes the value and keeping it would only invite a compiler or lint warning. HttpMethod also comes from okhttp3.internal.http, but that is a separate dependency I am not touching here. Other files probably reference Util too and need similar cleanup. A test should check that a request built with empty and non-empty tag maps keeps the same headers, body and tags as before.